The snackbar state that the share sheet, the media viewer and message actions pass around has the unclear type mj8. Readers can't tell it is Compose's snackbar host state. It should carry its real Material 3 type everywhere it is created, stored or cast, so that the code says what it holds.

In the variant-3 branch of MultiActionTask.b(), the slot this.third is cast to mj8 and kept as imageState. It sits next to a RemoteImage, a CoroutineScope, a Context and a name. Other places, such as ShareScreenUi and MediaViewerPager, remember a fresh mj8 and then hand it on as the snackbar state. So it is probably the same object here: the host that shows a message after an image action. I plan to cast to androidx.compose.material3.SnackbarHostState and add the import. The local name imageState is misleading, but I'll leave it alone and keep this change small.

The cast has to agree with whatever the callers store in third. If one file moves to SnackbarHostState while another still builds mj8, the result is a ClassCastException at runtime. So every constructor, parameter and remember site has to change together: ShareSheet, MessageActionsRestart, MediaViewerScaffold and AttachmentSender among them, plus any others that still need a look. A test should run variant 3 with a real SnackbarHostState and confirm that it casts cleanly and that a null image still does nothing.